Endpoint lookups call the URL factories with bare integer indexes such as 7 or 8, so nobody reading a call site can tell which endpoint it hits. An index can also be mistyped unnoticed. Call sites should name the endpoint they request, so the code reads clearly and is harder to get wrong.

The manager screen loads two things by passing a number to FundUrlFactory.getInstance().getUrl: 7 for the manager list, keyed by fund id, and 8 for one manager's detail, keyed by manager id. The same pattern runs through the fund archives, performance, money, regular-investment and bind-card screens with MoneyUrlFactory and BuyUrlFactory. Each number means something only if you know the factory's internal table. I want named constants on each factory that map to the existing indexes, here ARCHIVES_GET_MANAGER_LIST and ARCHIVES_GET_MANAGER_DETAIL, and every call site switched to them. That is a smaller step than replacing getUrl with one method per endpoint, and it leaves NetworkHelper and the factories' signatures alone.

The risk is a constant bound to the wrong index, which would quietly send a request to another endpoint. I need to check each constant's value against the index it replaces at every call site, including the ones on the other screens. A simple test would check that getUrl with each named constant returns the same URL the old literal did.